The intensity slider's change listener in the massage screen uses the opaque parameter names `i` and `b`, so it is hard to tell what the value means. Give these parameters descriptive names so the handler reads clearly, without changing any behaviour.

Right now `onProgressChanged` in the `intensityBar` listener takes `i` and `b`. Inside, `i` is used three times: to compute the animation delay as `MAX_ANIM_DELAY - 40 * i`, which is then set on `xA` and `yA`; cast to short for `provider.setMassageScale`; and cast to short for `PrefUtils.saveMsgIntensity`. The comment already says the user flag is ignored, which is hard to match to a parameter named `b`. Renaming them to `progress` and `fromUser`, the meanings the framework gives them, makes the delay arithmetic and the comment read directly.

This is only a rename. Every use of `i` becomes `progress`, and `fromUser` stays unused, as the comment expects, so nothing runs differently. There is no logic to test. The only check is that the code still compiles and that no `i` is left behind. No other files change.